Tapping a programme reminder notification while the channels screen is already in front does nothing: the channel's player never opens, because the tap only reaches the screen as a new intent on the existing instance. The tap should open that channel's player just as it does on a fresh launch. Also, pressing back while the player is fullscreen should only leave fullscreen, with no further back-handling on the channels screen.

The reminder notification brings ChannelsActivity forward with CLEAR_TOP and SINGLE_TOP, so an instance already on top gets the intent through onNewIntent rather than being recreated. The activity does not override onNewIntent, so the reminder's extras are never read. I plan to override it, call super, and pass the new intent to NotificationOpeningFragmentHelper.openFragmentIfIntentFromNotification along with the activity. That keeps one code path for turning a notification intent into the player fragment and avoids parsing extras by hand in the activity. I still need to check how the launch path consumes the intent. If it reads getIntent(), a later recreation could see the old intent, so calling setIntent may be worth considering.

In onBackPressed, when the video fragment is present and its IOnBackPressed handler returns false, the code now falls through to the START_APP_FRAGMENT check and the later branches. That probably sends a spurious false to onBackPressedViewModel or runs the start-fragment logic, even though the player only left fullscreen. I'll return early whenever videoViewFragment is non-null, so a false result means nothing is popped and nothing else fires. A fragment without IOnBackPressed still pops as before. RemindersTest should pin the full flow: schedule a reminder from the player's EPG, go back, fire the alarm, then deliver the notification's intent and assert the player opens for that channel. A back-press test should assert that fullscreen back keeps the player fragment in place.